Pressing the menu key on the option-menu screen does nothing. Users there cannot reach the Help or About Us dialogs the way they probably can elsewhere in the app. The screen should offer the same options menu, opening Help and About Us.

MyOptionMenu is an Activity that builds dialogs in onCreateDialog and reuses them across showDialog calls, refreshing per-showing state in onPrepareDialog. It never overrides onCreateOptionsMenu or onOptionsItemSelected, so the window has no options panel and the menu key does nothing. The other screens, OtherSettings and SettingsImg, lack it too, so I am adding the same pair of overrides to each. Each one inflates R.menu.menu and maps R.id.aboutus to showDialog(MENU_ABOUTUS_DIALOG) and R.id.help to showDialog(MENU_HELP_DIALOG).

I am copying the handlers into each activity rather than adding a shared base class, because these activities already extend Activity separately. The copy is small, and a base class would need the dialog ids to line up across classes. That still needs a look before any later refactor. Unmatched items still return true, which is harmless with two entries. A test should pick each menu item through the window's options panel and check the title of the dialog that opens. It should also cover reaching SettingsImg from Home and opening Help there.